The warranty lookup result type is called WarrantyInfo2. The trailing "2" tells a reader nothing about what the type holds or how it differs from any other warranty type. The type is used all over the help and product screens: the tablet warranty check fragment, the warranty view contract, the base info fragment, the product selection screen, deal items, the warranty updater and the device info provider. Each of those places reads as if a second, competing type exists. The type should get a name that describes it, and every consumer should use that name consistently. No behaviour should change.

Right now the warranty lookup answer travels everywhere as WarrantyInfo2. WarrantyCheckTabletFragment holds one in its warrantyInfo field. In initData it pulls one out of the arguments bundle under "PARAM_WARRANTY" and casts it, it receives one through onWarrantyLoaded, and it passes one into showWarrantyDetails and showProductPicker. The WarrantyView interface declares onWarrantyLoaded with that parameter type. The presenter, BaseInfoFragment, SelectProductFragment, WarrantyUpdater's MediatorLiveData, DealItem and DeviceInfoProvider all pass the same type around. The "2" suffix is the only problem. It carries no meaning, and it hints at a parallel type that readers then go looking for.

I'm renaming the type to WarrantyRecord rather than adding a new class next to it or a subclass that bridges the two. Any bridge would keep both names alive and double the confusion. A pure rename keeps the field names (ID, Image, Serial, InWarranty, Duplicated) and keeps every call path the same. I'm also leaving local names such as warrantyInfo untouched, so the rename stays mechanical.

The subtle part is serialization. The fragment restores the warranty with getSerializable("PARAM_WARRANTY") and a cast. A bundle saved before the rename holds the old class name. In practice that probably only matters for process-death restores across an app update. Still, I need to check whether the class declares a serialVersionUID, and whether anything outside the bundle persists it through Java serialization. The Gson-style fields are probably used for JSON, where a class rename does not matter. Generic types such as Resource<WarrantyRecord> in the repository and updater also have to line up, or LiveData observers will fail to compile.

Besides the files already in hand, the class file itself, the presenter and repository, and the product status widgets that take it in bindProduct and bindWarrantyInfo all need the new name. A compile of the whole project is the real check. A useful test is a round trip: put a WarrantyRecord into the arguments bundle, restore the fragment, and confirm that initData takes the warranty branch and skips running a fresh query.